The methods on the Level interface have names that say nothing about what they do, and some are misleading. getScale returns a speed multiplier. getHeight returns the chain-detection radius. getStart returns the world gravity. onHit is the level's start-up spawn hook. isDanger decides whether a "next level" button appears. Anyone writing or reading a level has to trace every call site to learn what each method means. The interface should be renamed to match what each method actually does, across every level and caller, with no change in behaviour.

In HazardLevel the current names hide what each method is for. getScale returns a per-difficulty multiplier, and the spawn interval divides 250 by it. GameScreen also divides its 0.01 s physics step by it, so it is clearly a speed. getHeight returns getSpawnRate() * 2 * 1.7, which GameScreen stores as chainRadius and squares into chainRadiusSq. getStart hands back gravity3, and loadLevel passes that to the World constructor. onHit drops GROUPS balls when the level begins. isComplete and isFinished both return false here, which tells a reader nothing. The interface as a whole reads as a list of arbitrary labels. So I am renaming by meaning: getSpeed, getChainRadius, getGravity and onStart. isComplete becomes isIdleCheckActive and isFinished becomes hasWildcardBalls. On the interface side, isDanger becomes hasNextLevel, getAngle2 becomes getFriction, and onScore becomes onChainChanged.

I am choosing a plain rename over wrapper methods or deprecated aliases. Every implementor has to override these methods anyway, so leaving old names alongside new ones would just keep the confusion going. The cost is that every BaseLevel subclass and every caller must change together: GameScreen, BallTrap, SpiralObstacle, BrainStage7 and the rest of the level classes. Any @Override left on an old name will stop compiling, which is useful because the compiler will find the stragglers. Comments that mention onHit also need updating, for example in restoreState and next to the GROUPS constant. I should check BaseLevel for default implementations that have to be renamed too. Strings or reflection that refer to these names would not be caught by the compiler, so I need to search for those as well.

Behaviour must stay exactly the same. The existing oddities stay too: an unlisted difficulty still makes getSpeed return 0, which gives a spawn interval of Long.MAX_VALUE, and ball bodies without UserData still throw in restoreState. That is not a rename's job. A test should check that, after the rename, each level returns the same speed, chain radius and gravity as before, and that onStart spawns the same number of balls.